When the pin header file cannot be written, for example because its target folder does not exist, the failure should be logged and end only that write. It should not crash the workbench. Nothing pins this today, so a regression could go unnoticed.

MacroParser.writeFile takes a path string and writes the generated pin header there. I need to confirm that it catches the I/O failure and logs it instead of throwing, and that it does not create missing parent folders. The test I want writes to "missing/r_pinset.h" under a JUnit @TempDir, so the parent directory is guaranteed absent. The call is not wrapped in assertThrows. If anything escapes, the test fails, which states the contract that the error is logged and the caller goes on.

I also assert that the "missing" directory still does not exist afterwards. That pins a second behaviour: writeFile must not quietly create folders to make the write succeed. Expecting an exception would be the wrong contract, because the workbench has to keep running. The test sits next to the other header-generation tests in FitGenerationTest and needs the MacroParser import. I should check that Files, Path, TempDir and assertFalse are already imported there.